The logging helper in the utils package is called `L`, a one-letter name that hides its purpose at every call site, and its `L.e` calls sit throughout the activities. Give it a descriptive name, along with its error-logging method, and update every caller so the project still builds and log output stays the same.

In this activity, the request setup logs the composed CBG list URL through `L.e("CBGurl", ...)`. The response callback stores the raw reply in `responseContent`, logs it through `L.e("CBG", ...)`, and then posts message 4105 to the handler. The single-letter class and method names say nothing about what they do, and the same pattern repeats across many activities (`TeacherInforActivity`, `LiveOpinionTabActivity`, `LiveCloseActivity`, `LiveRoomListActivity`, `LiveHudongActivity` and probably others). I plan to rename the class to `AppLogger` and `e` to `error`, keeping the arguments and tags as they are.

An alternative would be to keep `L` as a thin delegating alias so the call sites could stay untouched. That would leave two names for one thing, so I'd rather update every import and call in one pass. Here the work is the import plus the two calls; the message flow and the 4105 handling don't change. The logger class itself still needs a look to confirm `error` keeps the log level `e` used. A compile of every module, plus a grep for leftover `utils.L` imports, is the real check.